Choosing a profile picture from the gallery often gives the wrong result. Photos taken sideways still appear on their side in the profile screen and are uploaded that way. On some devices the pick fails altogether because the app tries to save the picture to shared storage, which it cannot write to. When an image can't be read at all, the user gets no message. A picked avatar should appear upright, be uploaded, and end in the usual "Done" confirmation, including when the gallery returns a content URI. The profile test should prove this instead of only checking that the picture changed.

Today the picked-image handler in profileActivity decodes the bitmap through MediaStore.Images.Media.getBitmap with the content resolver. It then builds an ExifInterface from uri.getPath(). Galleries return content URIs, so that path does not point to a readable file. The EXIF read fails, and the catch falls back to showing and uploading the unrotated bitmap. That is why sideways photos stay sideways. The existing test hides this: it hands back a file URI and only asserts that the ImageView's drawable is no longer the same object, which any decoded bitmap satisfies.

In the activity I'll read the orientation from the same source the bitmap comes from. I'll open an InputStream through getContentResolver().openInputStream(uri) and pass it to the support-library ExifInterface, which accepts a stream where the platform class used here needs a path. Copying the content to a temp file just to get a path would work too, but it adds I/O and cleanup for no gain. The outer IOException catch should also show an error toast, so an unreadable image does not fail silently. On the upload side, SaveImage probably needs to write somewhere app-owned instead of the external storage root, so it takes a Context now. The exact target still needs a look in mainAPIs.

The test has to reproduce the real conditions. I'll write a 40×30 JPEG, stamp ORIENTATION_ROTATE_90 into it using the platform ExifInterface, and read the bytes back. Then I'll register those bytes on the shadow content resolver under a content://media URI, so the activity can only reach the image through the resolver. Robolectric's decoded bitmaps take their size from hints, so I'll give that URI 40×30 with ShadowBitmapFactory. To cover the storage problem, I'll point ShadowEnvironment's external storage directory at the image file itself, which makes it impossible to write files beneath. If SaveImage still writes there, the upload breaks and the "Done" toast never arrives.

The assertions pin down three things. First, the displayed drawable is a BitmapDrawable whose bitmap is 30 wide and 40 tall, meaning the 90° rotation was applied. Second, the "Done" toast appears. Third, the backend user's avatar still starts with "avatars/" plus the user id. I'll rename the test to say the avatar is turned upright, and I'll drop the now-unused assertNotSame and Drawable imports.